The receipt-printing helper `leftRightAlign` in PrintingActivity takes parameters called `str1` and `str2`. Callers and readers cannot tell from those names which text goes on the left and which is pushed to the right edge of the 38-column line. The names should say so, and the printed output must not change.

Today `leftRightAlign(str1, str2)` joins the two strings. If the result is shorter than 38 characters, it puts `38 - str1.length() - str2.length()` spaces between them, so `str1` sits at the left and `str2` ends at column 38. The existing comment walks through "Total" and "$500" getting 29 spaces. Nothing is broken. The only problem is that the generic names hide the roles of the two arguments, so every call site has to be checked against the body. I am renaming them to `left` and `right` and leaving the logic alone. I am not moving to String.format or a shared utility, because that would risk small differences in the printed layout.

The strict `< 38` check and the unpadded, untruncated join at 38 or more stay exactly as they are. The other copies of `leftRightAlign` in sibling printing classes probably need the same rename so they stay consistent. That includes the three-argument variant, which would take `left`, `middle` and `right`. Any comments that mention `str1` or `str2` need updating too. A test should pin down the current output. It should check the 29-space "Total"/"$500" case and confirm that a pair of 38 or more characters comes back simply joined.